On the hole intro screen, the "N Feet" distance label in the lower right is sometimes placed slightly wrong. It should sit flush against the same right margin as the "Hole" and "Click to Start" labels. Its alignment should use the same distance that is actually printed, so the label never overhangs or falls short of that edge.

The renderer prints the distance to the first basket as an int followed by " Feet". It right-aligns this text by subtracting tf.GetTextLength of a string from realWidth * .95f. The printed value comes from cgl.distance(0.0f, -9.0F, …), but the width is measured from cgl.distance(0.0f, -10f, …). Whenever the two truncated values differ in digit count, such as 99 versus 100 feet, the measured width does not match the drawn text, so the label is misaligned. Even with equal digit counts, different digits may have different widths.

The fix is to measure the same expression that is printed, using -9.0F in both places. I could store the distance string in a local variable once, which would make this mismatch impossible to repeat. But the code sits in a dense one-line block, so I'll change only the constant and keep the edit minimal. The numElements > 0 guard stays as it is. A useful check is that the label's right edge lands at the 0.95 mark for distances on either side of a digit-count boundary.